The three-button binding can only be built by passing each button in by hand. Nothing builds it from an inflated layout's root view, and it does not answer variable or field-change callbacks. It should be creatable from just the root view, with each button in the right field, and should work like the other view bindings.

Today ThreeButtonBindingImpl has a single constructor that takes a binding component, the root, and three MaterialButton instances, and hands them to super. Its static block already fills viewIdMap, with at least one id going to slot 3. But nothing uses that map to locate the views under a root. So whoever inflates the layout must find the buttons on their own. The sibling bindings have the same gap, and I am adding the same root-based path to them as well.

I'll add a public constructor that takes only the root view. It calls mapBindings with four slots and viewIdMap, then passes the array to a private constructor. That constructor sends slots 3, 2 and 1 to firstButton, secondButton and thirdButton. Slot 0 is the root MaterialCardView, whose tag it clears, and it sets the root tag and calls invalidateAll. The cast order has to agree with the ids in viewIdMap, or buttons get swapped silently, so I'll check each id against its slot.

I'll also override setVariable and onFieldChange to return false, because the layout has no variables or observed fields.

A test should inflate the layout, build the binding from its root, and check each field holds the expected button. It should also confirm the binding reports pending bindings after construction, and that setVariable returns false.